The comments in DeferredAction name FragmentTransitionImpl for the bounds-lookup path and for where a null impl or rect would otherwise fail. The type this path is meant to be described by is Y_2, so the comments mislead readers. They should name Y_2. Behaviour must not change.

DeferredAction is a Runnable that serves two deferred jobs. When kind is 0 it makes a SessionManager call. Otherwise it casts subject to a View and payload to a Rect, null-checks impl and lastInEpicenterRect through l_2.f, and then calls FragmentTransitionImpl.g with the view and the rect. The field comment on kind and the comment above the null checks both say the lookup goes through FragmentTransitionImpl. I want both comments to refer to Y_2 instead. The name Y_2 itself is unclear, but it is the one these comments should use. I still need to check how impl is declared and cast so that the wording matches the code.

This is a comment-only fix. The call to FragmentTransitionImpl.g stays exactly as it is, and so does the fact that the view is not null-checked. Rewriting the call is tempting, but it would change behaviour, and that is outside this fix. No test needs to change, and the existing ones should pass untouched. Other files probably carry the same stale reference, so they still need a look.